The purchase confirmation dialog in GroupVipActivity's showPurchaseDialog is held in a variable named dialog1. The dismiss and purchase click listeners name their field and constructor parameter the same way. The numeric suffix suggests a second dialog that does not exist and makes the code harder to read. It should simply be called dialog everywhere, with no change in behaviour.

Today showPurchaseDialog inflates dialog_group_vip and builds an AlertDialog named dialog1. It fills tv_message with the group_vip_confirm string, wires tv_confirm to a GroupVipPurchaseListener and tv_cancel to a GroupVipDismissListener, passing dialog1 to both, then shows it. Each listener keeps the dialog in a public final field that is also named dialog1. Its class comment refers to dialog1 too. No other dialog in this method calls for a suffix.

This is a pure rename, so I rename the local variable, both listener fields, both constructor parameters and the comments that say dialog1 in one pass, leaving the logic alone. The listener fields are public, so anything else that reads listener.dialog1 directly would break. I still need to search the project for other references before finishing. A test should pin down that confirm dismisses the dialog and shows loading, and that cancel only dismisses it.